The selfie instruction screen still gets its dependencies and view model the old way, through dagger-android injection and a hand-supplied view-model factory. The enrollment fragments are moving to Hilt, so this screen should do the same. Its view model must stay fragment-scoped and keep surviving configuration changes.

Right now SelfieInstructionFragment extends BaseEnrollmentSelfieFragment<SelfieInstructionViewModel> and builds its view model with viewModels { factory }, using the factory the base class provides. The view model is scoped to the fragment, and the enrollment type it loads in init survives rotation. The base class's injection is being reworked. Its members injector no longer sets a view-model factory, and injectMembers now throws. So this subclass has to stop depending on that factory. Sibling screens like BeginScreeningSnapAPhotoFragment and MembershipTierSelectorFragment are getting the same treatment.

I'll annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_SelfieInstructionFragment, passing the same layout. Then I'll switch to the plain viewModels() delegate so Hilt's default factory builds the view model. That only works if SelfieInstructionViewModel is a Hilt view model with an injectable constructor, which I still need to check. The host activity probably has to be an entry point too. A test should confirm the fragment inflates under Hilt, and that the same view-model instance, with its loaded enrollment type, survives a recreation.